The USB config-update screen refers to the USB mass-storage library through short, unclear names for its device, file, file-system and partition types and their methods. These do not match the library's public API, so the screen probably does not build against the published library and is hard to read or maintain. The screen should use the library's real public API while behaving exactly as it does now: find the first device, open its first partition, browse directories, sort entries and copy a chosen .ini file to the cache. The other screens and helpers that share these types must stay consistent with it.

The fragment keeps a USB device field typed `c_2`, a `Deque<f_2>` of directories for back navigation, and passes `f_2` entries around for opening, long-click dialogs and copying. Setup calls `c_2.a(getActivity())` to list devices, then `d()` on the first one, `b().get(0).c()` to reach a file system, and `c()` on that to get the root. Directory checks use `o()`, and the copy task reads chunks with `usbEntry.a(l, destBuffer)`. None of these names say what they do, and they do not line up with the types the library documents.

Working from how each call is used, the mapping is clear. `c_2.a(context)` returns the device array, so it is `UsbMassStorageDevice.getMassStorageDevices`. `d()` runs before partitions are touched, so it is `init()`. `b()` is `getPartitions()`, and `c()` on a partition is `getFileSystem()`. `c()` on the file system is `getRootDirectory()`. On an entry, `o()` gates directory navigation in `handleItemClick`, so it is `isDirectory()`. `a(long, ByteBuffer)` is `read(offset, buffer)`. `getLength()` already has its real name and needs no change.

I could add thin wrapper classes so the fragment keeps its current names, but that only moves the confusion into another place. It is simpler to import `UsbMassStorageDevice` and `fs.UsbFile` directly and refer to `fs.FileSystem` by its full name, since that is what the library exposes. This keeps the fragment in step with `SerialNumberFragment`, which does the same setup and also needs the new names. `FileTransfer.usbEntry` has to become a `UsbFile` so that the `read` call in the copy task compiles. In `Utils`, the shared `usbFiles` list, the comparator with its `lastModified()` date sort, and `isImageEntry` also have to switch. `Utils` also has unclear Glide and Gson names (`d_2`, `n`) that become `RequestOptions` and `JsonSyntaxException`. `UsbFilesSelectionAdapter` probably needs the same treatment, because `getCurrentDir`, `getFiles` and `getItem` must return `UsbFile`. I still need to check it.

Some behaviour must stay exactly as it is. With no device, `usbDevice` stays null and the call to `init()` throws. The surrounding catch then shows the error view and sets the error flag, so that path must still be covered by the same try. In the copy loop, `destBuffer.limit` is still set to `Math.min(capacity, fileSize - l)` before each `read(l, destBuffer)`, so the last chunk never writes past the end of the file. `copyToCache` still rejects entries with `getLength() < 1` and names that do not end in ".ini". The showcase debug log uses `o()` today, so after the rename it logs `isDirectory()`, which is a flag and not a directory name. That could be improved separately, but it is not part of this rename. Back navigation still pops from `directoryStack` and catches `NoSuchElementException` when the stack is empty.

The first thing to confirm is that the project compiles against the published library with no leftover references to `c_2`, `f_2` or the old `e.`/`f.` packages anywhere.

For tests, I would check these with a mocked or real device. Root listing shows the partition's entries. Tapping a directory pushes the current one and opens it, and going back returns to it. Sorting by date orders entries by `lastModified()`, with directories first. Copying a file whose size is not a multiple of the buffer produces a cache file with exactly `getLength()` bytes. A run with no device attached shows the error view instead of crashing.